Several names in the invoice approval screen say something other than what the code does, which makes the screen hard to follow and easy to break. The field used for the header total suffix is named as if it held a search query, but it holds the first invoice's currency. The Play in-app update manager is named like an API service. A few locals and parameters have vague or wrong names too. Names should match their meaning, with no change in behaviour, and other code that reads these public fields, including the tests, should keep working.

The activity keeps a public String field called searchText, set to "" at start. It is never a search query. In the invoice-load handler, when sessionData.invoiceList is not empty, it is set to the first invoice's currency and passed to showTotal, which writes pTotal, a space and the second argument into invoicesTotalView, giving headers like "1200 EUR". Each filter click handler (all, approve, await, await-posting, release) passes the same field again. The comment next to the assignment even has to explain that "searchText holds the first invoice's currency here". That name sits right beside resetSearch and the real search text watcher, so a reader can easily take it for the query. I am renaming the field to currency and showTotal's second parameter from pStatus to pCurrency, because it is a currency code and not a status.

The field apiService gets its value from AppUpdateManagerFactory.create and is only used to call getAppUpdateInfo in the resume path. Its declared type is already AppUpdateManager, so appUpdateManager is the obvious name. In the invoice request method, the local runner holds request.requestState, a CallState. Naming it requestState makes the assignments to call, requestCode and args read as what they are, and the comment above them should use the new name too. In the load handler, the local visible copies AppState.overrideActive and gates replacing the adapter's lists. It says nothing about visibility, so substituteActive fits better. resetSearch's pFlag becomes pClear, matching its doc comment: true clears the query, hides the keyboard and hides the reset icon, and false only shows the reset icon.

I am only renaming, not restructuring. I could move the currency into sessionData or work it out inside showTotal, but that would change when the header suffix updates. Today the value stays unchanged when the list is empty, and the comment says so. The filter handlers rely on the last value seen, so renaming keeps every path exactly as it is.

Because currency and appUpdateManager are public fields, other code that touches them has to change at the same time. ApprovalTextWatcher calls act.showTotal(act.sessionData.strTotalOfInvoices, act.searchText) when the "All" filter is active and the query is cleared, so it moves to act.currency. ApprovalListTest injects a FakeAppUpdateManager by assigning list.apiService before pause and resume, so that assignment moves to the new field. I will search the project for any other use of both old names. Anything that sets them by reflection or in layouts would not fail to compile, so that search is worth running. Local and parameter renames stay inside this file.

On edge cases: the field still starts as "", so before any invoice loads the header reads the total followed by a trailing space, the same as today. An empty invoice list leaves the previous currency in place. None of the conditions change, including substituteActive && tempInvoices.size() > 0 && invoiceAdapter != null.

For tests, the existing update-dialog test should keep passing once it assigns appUpdateManager, which shows the injected manager is the one resume reads. A useful extra check loads a list whose first invoice has a known currency. It then asserts that the header text is the total, a space and that currency, and that it stays that way after switching filters and after clearing the search with "All" selected. That pins down what this field is for, so a future rename cannot quietly mix it up with search text again.